The health quiz result handler no longer builds against the current API of the result activity, its view model and the ad helper. It still reaches the view model, the binding and the topic info through explicit getter calls, and it goes through an `instance` accessor on `AdHelper`. Those members are now read as plain properties, and the helper is called directly. The screen must compile again and behave exactly as before. Source dialog, retest behind the interstitial check, result rendering and sleep-record visibility are the core flows of the quiz result screen and must not change.

Today `QuizResultHandler` switches on `kind`. The source-click branches cast `activity.getViewModel()` to `HealthQuizResultViewModel` and pass `getQuizTopicInfo().quote ?: ""` to `HealthQuizSourceDialog.showSource`. The retest branch builds a `QuizResultAction(activity, 1)` and hands it to `AdHelper.instance.checkInterstitialSupplement` with the "SleepTest_Restart" placement. The render branch reads `quizResult` and `activity.getBinding()`, fills the image, conclusion and description, and shows `clySleepRecord` only when the topic info's `isAssessment` is true. All of these call sites assume Java-style getters and a singleton exposed through `instance`.

The activity and view model probably now expose `viewModel`, `binding` and `quizTopicInfo` as Kotlin properties. `AdHelper` is probably an `object` now, so `instance` no longer exists and the old calls do not resolve. My fix is to switch every access to property syntax and call `AdHelper.checkInterstitialSupplement` directly. I could add getter shims or a companion `instance` to keep the old calls working, but that would keep two ways to reach the same state. The sibling handlers in this module need the same edit anyway, so I would rather move every caller onto the one form.

The same move touches the other quiz handlers. `QuizResultMbtiHandler` gets the same property and `AdHelper` edits. Its `typeAdapter` and `featureAdapter` are read directly instead of through `.value`. In `QuizTopicInfoHandler`, `isMBTI` becomes a call, `isMBTI()`. `QuizResultAction` needs `DimensionUtils` imported from `app.util`. Its debounced click wraps the handler in a lambda, and it reaches the bus through `ApplicationScopeViewModelProvider.getEventBusCore()`. I still need to check the remaining callers of these members in files I am not touching here. I also leave the logging call through `com.bumptech.glide.f.q` as it is; its purpose is unclear.

Behaviour must stay identical. A null `quote` must still reach the dialog as an empty string. The sleep-record section must stay `GONE` for non-assessment topics and `VISIBLE` otherwise. The retest must still run only through the dispatcher after the interstitial check, under the same placement name. The casts to `HealthQuizResultViewModel` and `ActivityHealthQuizResultBinding` remain, so a wrong runtime type would still fail loudly. A test should pin down four things:
- the source dialog text for a null quote and for a non-null quote;
- `clySleepRecord` visibility for both `isAssessment` values;
- that opening the quiz again is deferred to the interstitial callback for "SleepTest_Restart";
- that the render branch binds `imgUrl`, `testConclusion` and `testDesc` from `quizResult`.